Signing in to the timetable through the school's web login currently takes an extra step. After the user gets past the password and captcha on the school page, they still have to press "检查登录" before the app picks up the session and loads the week. The app should notice by itself when the web sign-in has reached the portal page, pass the session on, and show the timetable. The dialog's browser should also open the school's login page on its own, so an account that needs a captcha can sign in without having to know about a manual check.

Today the test covers the web login only loosely. It reads the interaction URL straight from the secure store's notifier value and performs the school's login itself: the password post, then the captcha post, then following the ticket. It puts the app host's cookie into the CookieManager and then clicks "检查登录" to get the week. Nothing checks that the dialog's WebView ever opened that URL, and the flow depends on the manual button, which is exactly the step I want to remove.

The desired behaviour has two observable parts. First, the WebView inside the dialog loads the school's login page. From what I expect of the dialog, it probably does this only once the view has been laid out and has a size, so the load may not have happened yet when "检查登录" first appears. Second, when the browser finishes loading the portal page, the dialog takes the app host's cookies from the CookieManager and hands them to the timetable without any click. Page finish is the natural trigger. By the time it fires, the redirect chain has run and the cookie is stored. An earlier hook such as URL overriding could fire before the cookie lands.

In the test I find the WebView by walking every window view from WindowManagerGlobal and descending recursively through ViewGroups, because the dialog lives in its own window and not in the activity's content. Because the load is deferred, I poll up to 20 times, sleeping 100 ms and idling with ScreenText.idle each round. I stop as soon as a WebView exists and its shadow reports a last loaded URL. Then I assert that URL equals the interaction URL from the store, which pins down that the dialog opened the right page. If the WebView never appears, the shadow call fails, so the test still fails, just less descriptively.

Robolectric's WebView does no real networking, so the test still has to play the browser. It does the same four requests, keeps the portal response, and stores its cookie for the app host in the CookieManager. It then fetches the WebViewClient from the shadow and calls onPageStarted and onPageFinished with the portal URL, which is what a real browser would do on landing there. That keeps the test driving the dialog through its public callbacks instead of reaching into internals.

On the product side, the dialog's client has to react to page finish. It probably should not hand off on every finish, though. The login page itself finishes loading first, before any cookie exists, and a handoff then would fail or close the dialog too early. It likely needs to check the URL or the presence of the host cookie. Both the deferred initial load and this handler need a look in the dialog's code, and I may need to adjust any place that assumed the button is the only way forward.

The test pins down three things. The WebView loads the stored interaction URL. The portal page's finish alone leads to "课程详情 高等数学(上)" appearing. And the resulting screen no longer contains "检查登录", which shows the dialog closed once the cookies were handed on.